The helper class that looks up a class's declared fields by name is called MethodLookup, even though it returns Field objects and throws NoSuchFieldException. The name misleads anyone reading FieldOffsets or other callers. It should be named for what it actually does, with no change in behavior.

FieldOffsets.fromClass resolves four Field objects through MethodLookup.find, using entries 3, 2, 0 and 1 of names. It then passes each one to offsetMethod to get integer offsets. The helper's signature takes a class and a name and returns a Field, throwing NoSuchFieldException, so it is purely a field lookup. Calling it MethodLookup suggests it resolves methods, which is confusing next to offsetMethod, a real Method. I am renaming the class and its private constructor to FieldLookup and leaving the find body and signature exactly as they are. The alternative is to keep the class and add a field-named wrapper, but that leaves the misleading name in place and gains nothing.

Every reference must move to the new name. FieldOffsets is one. Other callers in the package probably exist and still need a search. The class is package-private and final, so nothing outside the package can be affected. The index order and the invoke calls stay untouched. A test only needs to confirm that FieldOffsets.fromClass still resolves the same fields and returns the same offsets as before.